ESChatService's readiness check cannot read a started flag on CoreServiceManager. The manager exposes no fields for core-started state, suspension state, or its presence and configuration collaborators. Callers need to read these directly. ListenerRegistry must also be imported from its current package.

Today CoreServiceManager imports ListenerRegistry from the old registry package. It has public fields like platformInfo, mediaSessionManager and serviceSupport, but nothing for suspension, core-started state, presence or configuration. ESChatService.isManagerReady is moving from calling isCoreRunning() to reading a public coreStarted boolean, so that field has to exist here. I'll add it as a plain public boolean, matching the existing public-field style rather than adding accessors. Alongside it go a suspensionState int, a presenceManager typed as ListenerRegistry, and a configManager typed as CallRecordingPlayer. That type for a config field is unclear, so I'll check how callers use it.

The import switches to app.talnedor.bridge.ListenerRegistry, consistent with ServiceActionTask. I still need to find where coreStarted gets set true. Until something assigns it, the default false keeps isManagerReady returning false. That behaves like the null-manager edge case, and a test should pin it: readiness is true only when both the service flag and coreStarted are set.